The account and profile handlers still run their async work through our own callback, result-stream and task-runner wrappers. Other screens use RxJava observables and the activity's lifecycle binding. Move the invitation-code reward handler onto the same RxJava setup so that every screen schedules, binds to the lifecycle and subscribes to requests the same way. This should be easier to maintain, and no behaviour should change.

InvitationCodeRewardHandler implements a custom Callback with onResult. When a reward object exists, the invitation code is correct and it is not the first edit, it chains repository.checkInvitationCode through activity.getLifecycleProvider().bind and TaskRunner.getInstance().bind. It then casts to ResultStream and subscribes with RewardedReferralCallback and EditProfileRewardCallback. When rewardObject is null it just hides progress. The codebase is moving to RxJava, so I implement rx.functions.Action1 and rename onResult to call. I wrap the request with activity.bindToLifecycle().call(...), then pass it through Schedulers2.applySchedulers().call(...) and cast to Observable. Converting in place is better than adapting the old wrappers, because wrappers would keep two idioms alive.

The branch conditions and the two subscribers stay exactly as they are, so the branch logic behaves the same. Anything that invokes this handler through onResult must now subscribe it as an Action1. That, and the sibling handlers such as LoginEmailAuthCallback and RewardFetchRunnable, have to move together. A test should check that the success branch subscribes both callbacks, and that a null reward only hides progress.